Callbacks that refresh the invoice detail screen reach the presenter and the item adapter through static helpers on TakeBillFragment. They should ask the fragment instance directly, matching the other invoice callbacks, so that this detail refresh no longer relies on those static accessors.

Right now InvoiceDetailRefreshCallback calls TakeBillFragment.getPresenter(fragment) to start the sale flow and refresh the view. It also calls TakeBillFragment.getInvoiceAdapter(fragment) twice inside the posted block on rcvInvoiceDetail, once to set the items and once to notify. The save, lot, serial and load callbacks are moving to the fragment's own getPresenterView(). Keeping this callback on the static path would leave two ways to reach the same presenter, so I switch it to getPresenterView() and use getItemAdapter() for the adapter calls. I'm not introducing a shared helper for the static calls, because the fragment already exposes these accessors.

Behavior should stay the same. Presenter calls remain null-safe through ?., the adapter update still runs later on the list's queue, and any exception there is still logged by ExceptionLogger rather than thrown. I assume getItemAdapter() returns the same instance the static helper did; that needs a look. A test should check that the sale flow starts, refreshView runs, and after the post the adapter holds listDetailAll and is notified.